In the reservation order list, the order title is only filled in when confirmStatus is 1 or 2. For any other status, a recycled row can keep the previous order's title. Every row should show its own order's title, whatever its status.

Right now convert in ReservationOrderAdapter calls bindConfirmReservation when confirmStatus is 1 and bindStartPreparing when it is 2. The comment says those are the only paths that set the title. Any other confirmStatus leaves tv_order_title untouched. Because BaseQuickAdapter recycles view holders, such a row shows whatever title the holder last displayed, which is probably another customer's name.

I'll add an else branch that sets tv_order_title to the customer name directly, using orderUser?.customerName and falling back to an empty string when it is null. I'm assuming the bind methods fill the title from the same field; that still needs a check. I'm not refactoring them to share one title setter because I want to keep the change local. The comment also needs updating. A test should bind a status-1 row and then a status-3 item to the same holder, and confirm the title switches to the new name, or to blank when there is no user.